Several names in the connection and batch-execution code say something other than what the things they name hold or do. Rename them so each name matches what it holds or does. This is a pure rename with no change in behaviour, and it keeps the batch bookkeeping readable for the next person who touches it.

In ConnectionInfo the DateValue field pendingResult holds no pending result. create() sets it to null. Its type and the sync handling in RemoteMeta (syncPending, sendSyncIfNeeded) suggest it records when the connection was last synced, so I'm calling it lastSync. The same mismatch shows up elsewhere. The QueryExecutor interface exposes getColumnType(int) and getRowCount(), but they work per batch entry: PhoenixStatement loops over getRowCount() to gather getErrorFor(i). So these become getUpdateCount and getEntryCount. In RemoteMeta the SqlContext field is named connection while a separate ConnectionInfo connectionState sits next to it, so that field becomes context. The execute parameters become parsed and params.

I'm renaming instead of adding aliases because aliases would leave both names in use. Every implementer and caller of QueryExecutor has to move together, and so does the batchEntries comment. Any other readers of pendingResult probably need updating too, and I still need to search for them. Behaviour must stay identical, so existing batch tests should pass unchanged. One worthwhile check is that executeBatch still raises BatchUpdateException carrying the first entry error it finds.